The live-streaming step and heartbeat code logs through `LiveLog` with terse single-letter calls (`i`, `e`, `d`, `w`). The logger is moving to full level names: `info`, `error`, `debug` and `warn`. The stop-live step, like the start step, the heartbeats and the step combination, should use the new names. Log text, tags and levels must stay exactly as they are, so existing log output and filtering are unaffected.

`StopLiveStep` fills `req.sid` and `req.ssid`, falling back to "0" when there is no channel. It logs the request through `LiveLog.i`, calls `baseEndLive`, and logs success or business failure with `LiveLog.i`. Transport failure in `onFailure` is logged with `LiveLog.e`. The `LiveLog` API is probably being renamed to `info`/`error`/`debug`/`warn` across the module, so these call sites have to follow. The start step, both heartbeat classes, `AbsHeartbeat` and `AbsLiveStepsCombination` get the same treatment. I map each call one-to-one and keep its level: `i` becomes `info` and `e` becomes `error`. I leave the tag, the message strings and the control flow untouched. The business-failure branch stays at info level, not error, because the goal is only a rename, not a change in behavior.

I am not touching the callback logic, so the success test (`code == 0`, then `accept(input)`) and the construction of `StepResult` on failure stay as they are. I still need to check whether the short names remain as deprecated aliases or are removed outright. If they are removed, every other caller in the project has to be found and migrated, and a full build will catch anything missed. Tests need little beyond that build. If a test already asserts on the logger, it should check that the stop step's message text and levels are unchanged for success, business failure and transport failure.